The app-lock list screen refers to the group that holds each app's lock state by repeating the raw text "Apps" in several places. These places cover reading each row's state, saving a toggle and clearing everything on reset. A typo in any one of them would split the saved states with no error. I want one shared definition of that group name that every reader and writer uses. Already-saved lock choices must still load exactly as before. The screen also force-unwraps the app-wide context at every use, and that noise should go.

Right now the activity builds its list in addtolist by querying the package manager through AppLock.context. It keeps launchable apps, minus this app and three system packages. Then it adds the settings, package installer and store entries back as fixed rows. Every row's initial state comes from EvPrefz.getBoolean(packageName, "Apps"). A tap flips the state and writes it with EvPrefz.put(packageName, "Apps", state). The reset dialog calls EvPrefz.remove("Apps") and rebuilds the list. That makes six separate occurrences of the same literal in this one file. Whatever enforces the lock elsewhere probably reads the same group with its own copy of the string.

The risk is plain. The group name is a storage key, and nothing ties these copies together. If one is mistyped or later renamed, rows would show one state while saving to a different group, or reset would clear nothing. The compiler would never notice. I want a single named constant on EvPrefz, ALAPP, and every call here goes through it. A local private constant in this activity would tidy the file but would not help other readers of the group. Keeping it on EvPrefz puts the name next to the storage it describes.

The one hard requirement is that the constant's value stays exactly "Apps". Users already have lock states saved under that group, and a different value would silently unlock everything after an update. I also need to look at the service or screen that checks whether a launched app is locked. If it still uses a literal, it should switch to the same constant, so that no copy of the string remains to drift.

Separately, every use of AppLock.context here carries a !! assertion. That covers the layout manager, the divider decoration, the package manager calls, the accessibility check in chkaccessrun and the Intent for finalguide. I am dropping those assertions. That only compiles if AppLock.context is declared non-null, so I need to confirm that, or make it so where it is declared. A non-null context is reasonable because the application object sets it before any activity runs, but that still needs a check. The package-name !! inside the filter is a different matter, and I am leaving it alone.

This fits the tidying going on in nearby screens. There, cast-based findViewById calls become typed calls and a bare 0 becomes Context.MODE_PRIVATE. None of that changes behaviour, and neither does this. The list contents, sort order, fixed entries and reset flow all stay as they are.

A test should pin down the storage contract rather than the refactor. Toggling a row should leave EvPrefz.getBoolean(pkg, "Apps") true when read with the literal. That proves the constant still points at the old group. The reset action should make every previously locked package read false afterwards. A state saved under "Apps" before opening the screen should show on the matching row, including the three fixed system entries. A build check covers the context change: if AppLock.context were nullable, the code would not compile.